In the ask detail screen, tapping a doctor's message should open the doctor detail screen. The click handler picks those messages by hard-coded view-type numbers, so any renumbering in the adapter silently breaks or misroutes taps. The check should follow the adapter's own view-type definitions.

Right now `itemClickListener` reads the adapter position from the view's tag and calls `adapter.getItemViewType(position)`. It opens `DoctorDetailActivity` only when the type equals 4, 5 or 6. The comment only says those numbers open the doctor screen, not what they mean. The intent is that the doctor's left-side text, image and voice bubbles are clickable, but nothing links 4, 5 and 6 to that, so a change to the adapter's type numbering would quietly break this handler.

I'll compare against `AskDetailAdapter.TYPE_LEFT_TEXT`, `TYPE_LEFT_IMAGE` and `TYPE_LEFT_VOICE`, which the adapter probably already defines. I still need to check that they exist and currently equal 4, 5 and 6, so behaviour stays the same. I'll also reword the comment to describe the doctor's (left) view types instead of numbers. The intent extras and the Integer-tag requirement stay as they are. A test should confirm that tapping each left-side type opens the doctor detail screen and that tapping a right-side type does not.